The ABC service class carries hand-written workarounds from older Java versions. URL parameter encoding takes the charset by name and wraps a checked exception that can never actually be thrown. Reading an OSS download into bytes goes through a private buffer-copy helper. Now that the project targets a modern JDK, this boilerplate should give way to standard library facilities, with no change in behaviour, so the class is shorter and easier to maintain.

Right now `encodeParam` calls `URLEncoder.encode` with the string "UTF-8". That forces a try/catch for `UnsupportedEncodingException`, which gets rethrown as `IllegalStateException` even though UTF-8 is always present. In the OSS base64 method, the downloaded stream is handed to a private static `readAll`, which copies through an 8192-byte buffer into a `ByteArrayOutputStream`. Both are workarounds the JDK has long since made unnecessary. I'll pass `StandardCharsets.UTF_8` to the charset overload of `URLEncoder.encode` and call `InputStream.readAllBytes()` directly. Then `readAll` and the `ByteArrayOutputStream` and `UnsupportedEncodingException` imports can go, and the `StandardCharsets` import comes in.

I could keep `readAll` as a thin wrapper, but a private helper that only delegates adds nothing. Both replacement APIs need Java 10 or later (the charset overload of `URLEncoder.encode` arrived in 10, `readAllBytes` in 9). I still need to check the build's source and target level before relying on them. `readAllBytes` still throws `IOException`, so the existing catch and the finally block that closes the stream stay the same.

Behaviour should not change. Encoded output is byte-for-byte identical, and reading to end-of-stream produces the same array. One edge case remains: if the download fails, `data` stays null and is passed to `Base64.encodeBase64`, exactly as before. Nothing outside this class should be affected, since `readAll` is private. A test should check that `encodeParam` still encodes spaces, non-ASCII characters and reserved characters the same way. It should also check that a stream larger than 8192 bytes round-trips through the base64 method intact.